The activity code uses bare literals where named values belong. MainActivity reads the QR scanner's result under the string "result" and treats result code 256 as a camera failure. It stores the push preference under the key "PP". These literals are easy to mistype and drift silently out of step with the scanner and the config class. The activity should refer to the scanner's and AppConfig's own names for these values, with no change in behaviour.

In the QR scan branch of onActivityResult, MainActivity pulls the scanned text with data.getStringExtra("result"). It maps resultCode 256 to the JSON payload with resultCode 2, and any other non-OK code to resultCode 1. In pushSettings, both the "0" and "1" branches write pushType to AppConfig under the literal "PP". None of these is wrong today, but each one duplicates a value that ScannerActivity or AppConfig owns. If either side renames it, the scan result comes back null or the push preference lands under a different key, and nothing fails loudly. LoginActivity reads the same "result" extra, so the scanner's contract is repeated across activities.

I plan to use ScannerActivity.EXTRA_RESULT and ScannerActivity.RESULT_CAMERA_ERROR for the scan handling, and AppConfig.Preference_Push for the push key. That keeps one definition next to its owner rather than a private copy in MainActivity. The constants have to carry exactly the values "result", 256 and "PP". The push key matters most, because existing users already have their setting stored under "PP". The quoting and escaping of the scan result passed to onResultWebProcessor stays as it is. The same cleanup touches LoginActivity, the SDK checks and the widget extra. A test should check that a scan returning 256 still yields resultCode 2 and that a stored push value is still read back.